The dialog helpers used throughout the adapters and callbacks still carry single-letter method names: DialogSetupHelper.a, WindowAttributesCopier.a and WindowBackgroundHelper.a. Call sites such as the three mini-player dialogs in PinnedAdapter do not say what each step does. Some comments still point at an unclear "z9.a" that nothing by that name explains. The helper methods should have descriptive names, and every caller and comment should use those names. Reading how a dialog window is set up, copied and then changed should not require opening the helpers. Behaviour must stay the same.

Each mini-player dialog in PinnedAdapter follows the same sequence. It calls DialogSetupHelper.a with the dialog, 1, R.layout.miniplay and a flag, and passes the window it returns to WindowHelper.setBackgroundAndGetParams. It then builds a fresh WindowManager.LayoutParams and hands it to WindowAttributesCopier.a with the dialog. After that it overrides gravity to 80 and width to -1. The comment explaining why those overrides take effect refers to "z9.a", which is unclear and matches nothing the reader can find. So the problem is readability: the methods are named "a", and one comment names something that does not exist under that name.

I'm renaming the helpers by what they do. DialogSetupHelper.a becomes setUpAndGetWindow, WindowAttributesCopier.a becomes copyWindowAttributes, and WindowBackgroundHelper.a becomes setBackgroundAndNewParams. In this file the first two apply at all three call sites. I'm also rewording the comment so it refers to WindowAttributesCopier.copyWindowAttributes instead of z9.a. Leaving "a" in place and explaining each call with comments would spread the same explanation across every caller. Renaming fixes it once, at the declaration.

The rename has to reach every caller, or the build breaks. That includes MovieAdapter, AnimeLinkResolver, LiveTvAdapter, EpisodeDialogHost, QualityPickerCallback, CastDialogClickListener, MediaAdObserver, TrailerHolder and MediaObserver. The MovieAdapter comment that mentions z9.a needs the same fix. Any other remaining references to the old names still need a search across the project. Argument order and values stay the same, so behaviour does not change. A test, or a compile plus a quick dialog check, only needs to confirm that the dialogs still open with the same position and size as before.